When the server sends back a body that isn't valid JSON after a user preference update, the app crashes in the upload task's completion handler. It should log the bad response and carry on without crashing, so a misbehaving server can't take down the app.

Right now `onPostExecute` in the upload task checks that the response string `s` is non-empty. It then hands it straight to Gson's `fromJson` to build a `JsonResponses.DefaultJSON`. If the server returns something malformed, such as an HTML error page or a truncated body, Gson throws an unchecked `JsonParseException`. That exception comes from `onPostExecute`, which probably runs on the UI thread, so the app crashes. I'll wrap only the parse in a try/catch for `JsonParseException`. `JsonSyntaxException` is a subclass of it, so syntax errors are covered too. On failure I'll log with the existing "FM" tag and return early. Returning means `deleteUpdatedPrefs(pendingUpdates)` is skipped, and that's what we want: the pending updates stay around for a later retry instead of being discarded on an unknown outcome.

One edge case remains. Input like "null" parses without error to a null object, so `jo.code` would still throw a NullPointerException. I'll keep this change narrow but note that a null check may be worth adding. A test should feed a non-JSON string and check that nothing is thrown and the pending prefs are not deleted.